The factory for the training-plan active-day properties dependency is out of step with DomainModule. It still declares that it yields a ProgressInteractor and calls a module method under that name. The module, however, produces a GetTrainingPlanActiveDayPropertiesUseCase. Consumers such as RecommendationFactory now expect GetTrainingPlanActiveDayPropertiesUseCase as well. The mismatch keeps the dependency graph from lining up. The factory should supply exactly the type the module builds, under the provider name the module exposes, so that the wiring compiles and consumers receive the object they ask for.

ProgressInteractorFactory currently implements y65<ProgressInteractor>. Its static provideProgressInteractor returns ProgressInteractor, and get() returns the same type. It takes a TrainingPlanRepository2, a CurrentLanguageIdentifier (held in the oddly named schedulerProvider), an ActiveDayPropertiesProvider and a TrainingPlanIdProvider, and hands them to module.provideProgressInteractor before passing the result through a75.e. In DomainModule, the method with that parameter list returns rosetta.GetTrainingPlanActiveDayPropertiesUseCase. It is being renamed to provideProgressInteractor, so the call site keeps its name, but the declared type here is wrong. RecommendationFactory is also switching its source provider to GetTrainingPlanActiveDayPropertiesUseCase, so whatever feeds it has to produce that type.

The smallest consistent fix is to change the produced type everywhere in this factory: the import, the generic argument to y65, and the return types of provideProgressInteractor and get(). I am keeping the class name and the static method name. The module method now carries the provideProgressInteractor name, and other generated code probably refers to this factory by its current name. I could rename the class to match the use case, but that would ripple into callers I would still need to check. I am also leaving the parameter order alone (first, scheduler, second, third), because it already matches the module signature. The distinct parameter types mean a swap would not compile anyway.

Elsewhere, any component that still requests ProgressInteractor from this factory needs a look. Whether ProgressInteractor is still used anywhere is also worth checking. A test should verify two things. First, get() queries each of the four providers and returns the module's GetTrainingPlanActiveDayPropertiesUseCase instance. Second, RecommendationFactory can be built with this factory as its source provider.